Several screens that use SmartRefreshLayout wrap their pull-to-refresh and load-more lambdas in explicit listener-type casts. Some of these carry comments about "overloads" with unclear names. This adds noise and extra imports, and the comments mislead readers. Register these listeners with plain lambdas or method references, and keep refresh and load-more behaving exactly as now.

In LandProjectListActivity, `mRefreshLayout.setOnRefreshListener` receives a lambda cast to `OnRefreshListener`, and `setOnLoadMoreListener` one cast to `OnLoadMoreListener`. A comment says the casts choose between two overloads of a method called `a`. That does not match the calls: the method names already say which callback is meant, and each probably takes a single functional interface, so the target type can be inferred. The same pattern appears in PersonageFragment, OptionEventsFragment, PropertyCarListActivity, ZhaoPaiGuaFragment, TagActivity, TopicActivity, DataFocusActivity and LandNewsListActivity. Some use the fully qualified name, and TopicActivity has a similar comment naming `d` and `b`.

I will drop the casts and the misleading comments, keeping the explicit `RefreshLayout` parameter type where it is already written. I will then remove the `OnRefreshListener` and `OnLoadMoreListener` imports, but only where nothing else in the file still uses them. I still need to check that neither setter has a second functional-interface overload, because that would make an uncast lambda ambiguous, and the build will show it. The `RefreshLayout` import stays because the lambda parameter and handlers use it. Behaviour does not change. A check should confirm that the files compile, that pull-down still reaches `onRefresh` (or `loadNewerNews`), and that pull-up still reaches `onLoadMore` (or `loadOlderNews`).